The subscription data layer does not build. The `SubscriptionDataSource` contract declares its async results with a type named `i_2`, whose meaning is unclear and which is not the usual RxJava type. It also uses `SubscriptionEventItem` from the util package. `SubscriptionRepository`, which implements the contract, already works with the model-package `SubscriptionItem`. So the repository, the local source and the remote source cannot all agree with the interface.

I want the contract to use standard RxJava `Observable` results and the model `SubscriptionItem` throughout. All three implementations and their callers should then compile and chain ordinary operators.

`SubscriptionDataSource` currently imports `io.reactivex.i_2` and wraps every async result in it, including `getMore`, `getEvents`, `deleteItem`, `insertItem`, `listItems`, `getDetail`, `getUpdated`, `searchItems` and `getRecommendations`. It is unclear what that type is meant to be. The implementations call single-letter methods on it, such as `.b(...)` where a map over a `Function<ResponseBody, ...>` is plainly intended. The item-level methods `insertItem`, `listItems`, `updateItem` and `getItem` are typed on `cn.cynevik.calendar.android.subscription.util.SubscriptionEventItem`.

The concrete break is the mismatch with `SubscriptionRepository`. It already imports `model.SubscriptionItem` and overrides `insertItem(String, SubscriptionItem)`. That override cannot satisfy an interface method declared on `SubscriptionEventItem`. The repository also references `HuangLiEntity`, `LocalSearchResult` and `SubscriptionDetail`, which do not match the `ReminderItem`, `SubscriptionEventManager` and `SubscriptionListBuilder` types the interface uses. The interface, rather than the repository, is the natural place to settle this. `SubscriptionItem` lives in the model package next to `SubscriptionEvent` and `ReminderItem`, which is where an entity belongs.

I could wrap or adapt instead of retyping. For example, I could keep `i_2` and add conversion helpers, or keep `SubscriptionEventItem` and convert at the repository boundary. Either way, every caller would keep depending on an unclear type, and a conversion layer would be added for what is really one entity under two names. So I am retyping the contract directly to `io.reactivex.Observable` and `SubscriptionItem`. The method names, parameters and the non-reactive signatures (`listItemIds`, `updateItem`, `getItem`) keep their shape; only the element types move.

The implementations must follow. In `RemoteSubscriptionDataSource`, the `.b(new Function...)` calls on the API observables become `.map(...)`, the return types become `Observable`, and the stubbed methods keep their current bodies. In `LocalSubscriptionDataSource`, the `RxDao` is re-parameterised on `SubscriptionItem`. Its query in `listItemIds` uses `Properties.Sid.a(...)` and `.d()`, which become the readable `eq(...)` and `list()`. The stale comment about choosing an `a` overload is updated to match. Its `WMApplication` import also needs to point at the package where that class now lives. The repository's remaining imports get aligned with the interface. Any other callers that still name `SubscriptionEventItem` or chain `i_2` methods probably need the same treatment, and I still need to search the project for them.

Several behaviours must stay exactly as they are through this. `listItemIds` still returns null, not an empty list, when nothing matches, and callers depend on that null check. The local `insertItem` still overwrites the caller's item end time with the current time in seconds before inserting. The local `getMore` and `getEvents` still throw "not support!", because those are network-only. The Gson parsing in the remote source still reads the response body once via `string()`.

Tests should pin down the following. The whole module compiles with `SubscriptionRepository`, `LocalSubscriptionDataSource` and `RemoteSubscriptionDataSource` all implementing the interface. The remote `getMore`, `getEvents` and `getUpdated` emit the Gson-parsed object for a given response body. The local `listItemIds` returns null for an unknown sid and the item codes for a known one. The local `insertItem` emits a `SubscriptionItem` whose end time is the current time in seconds.